The stock count panel no longer builds against the reorganised widget and table packages. It imports the article-supplier table from a package where that class does not live. It also casts the first label and first control of its four date range filters to an old widget base type. Those filters cover sales date, date, forecast and expiry. The same kind of cast appears in other panels under different base type names. The panel should compile and open as it did before, with the four date filters set up and hidden, and with the same layout.

Today the panel's constructor creates four ListRangeFilter objects: salesDate, date, forecastDate and expiryDate. For each one it takes the first element of getLabels() as a HelpLabel and calls setHighlighted(false). It takes the first element of getComponents(), casts it to BaseComponent and calls setVisible2(false). Later it adds the same first label and first control of each filter to filterPanel with addChild, again cast to BaseComponent. All four share gridy 2, with the label in column 0 and the control in column 1. The import of ArticleSupplierTable points at com.taltetec.G4100.data.tables, while the other table classes here come from com.taltetec.G4100.tables.

The cause is that the project has several names for "the thing a container adds as a child". This file uses BaseComponent, other panels use UiComponent or PanelComponent, and there is now one base widget class, ComponentPanel in com.taltetec.G4100.ui.panels. That class wraps a JComponent and offers addChild(ComponentPanel) and addChild(ComponentPanel, Object constraints). The filter's label and control vectors are probably untyped, which is why every call site casts. The old cast targets have to become ComponentPanel so the addChild overloads resolve. The import needs the same fix: ArticleSupplierTable belongs with the other classes in com.taltetec.G4100.tables. A sibling panel moves DeliveryNoteLines the same way.

I could avoid casts altogether by giving ListRangeFilter typed accessors. That would touch the filter class and every caller at once. The other panels being edited in the same sweep keep the firstElement-and-cast pattern and only switch the target to ComponentPanel. Keeping the pattern here makes this a mechanical rename with no behaviour change, and the filter API can be tightened separately later.

A cast only fails at run time, so the risk sits in the elements the filter hands back. HelpLabel and whatever control ListRangeFilter builds probably extend ComponentPanel, but I still need to check that; otherwise constructing the panel throws ClassCastException. I also need to confirm that setVisible2 exists on ComponentPanel or is reachable through it. The part of that class I have looked at so far does not show it. The HelpLabel casts used for setHighlighted stay as they are. The shared grid cell at row 2 must stay shared, because the design relies on only one date range being visible at a time; I am not changing any GridBagConstraints values. The other constraints also stay identical: anchors 13 and 17, ThemeManager.defaultInsets, and the valuation label and price table in row 3.

Beyond this file, DocumentSummaryPanel, NearbyClientsPanel and SalesControlPanel get the same cast change. SalesControlPanel also swaps DecimalField for DecimalEntryField. Because further files change too, I should grep the project for remaining casts to BaseComponent, UiComponent and PanelComponent. I should also grep for imports of the moved table classes from the data.tables package, so nothing is left referring to the old names.

A test should build the panel and assert that construction does not throw. After construction, each of the four date filters should have its first control hidden and its first label not highlighted. Each label should be a child of filterPanel in column 0, row 2, and each control in column 1, row 2. A compile-level check that the file resolves ArticleSupplierTable from com.taltetec.G4100.tables covers the import.